The bus stop line screen produces compiler and IDE warnings. There are casts to String that the types already guarantee, and a local value in the "stops away" branch of the arrival status is computed but never used. I want these warnings gone so real problems stand out, with the status text users see staying the same.

Three warnings come from this activity. When it parses the line JSON, it loops over `xljson.keys()` with an `Iterator<String>` and still casts `it.next()` to String. When it builds the nearby-stop entities, it casts `getLASTSTATION().get("ZDMC")` to String before passing it to `setKaiwangzd`. That cast is probably redundant too, because the map's value type is presumably already String. I still need to confirm that type, since if the map is raw or holds Object values, dropping the cast will not compile. Both changes are pure cleanup.

In the arrival-status branch, the code computes `time` from `Integer.parseInt(timenow) / 60`, but only `stopdis` feeds into "还有…站", so the value is dead. Deleting it is one small behaviour change. A non-numeric `timenow` used to throw at that point, and now it won't. The visible status string is unchanged. A test should confirm that the "即将到站" and "还有N站" outputs stay the same for given `stopdis` values.